Every lot task (reading lots by id, finding lots, reading document or item lots, first/last lot) repeats the same scaffolding: repository, watcher, result and error fields, and a try/catch/finally that wraps runtime failures and releases the waiter. This boilerplate should exist once, so each task only states its database call and future fixes land in one place.

Right now ReadLotsByIdTask implements Runnable directly. It holds repository, watcher, result and error. Its run() calls repository.dbcontrol.readLotsById(lotId) and stores a DatabaseException as-is. It wraps a RuntimeException in a new DatabaseException, then releases the watcher in finally. FindLotsTask, ReadDocumentLotEntriesTask, ReadLotsForItemsTask, ReadDocumentLotsTask, ReadItemLotsTask, ReadFirstLotTask and ReadLastLotTask are near copies of this. I'm pulling that into a generic abstract LotTask<T, E> with an abstract call(DatabaseControl) and a Function<Exception, E> that maps failures. That way the reservation and search tasks can later wrap errors in DatabaseAccessException, while read tasks pass LotTask::readError.

Subclasses become a constructor plus call(). ReadDocumentLotsTask currently exposes "results", not "result", so its callers need updating to the shared field. I still need to check that readError keeps DatabaseException unchanged and wraps runtime errors as before. Tests should pin that down, along with confirming the watcher is released on every path and that result stays null on error.